The video player classes, including the list-cell player with the rounded clip, refer to the Jiaozi player, the RxTool preference helper and the support annotation through short names such as l, j, d_2, b_2, i_2, ai and @p. Those names do not match the libraries' public class and method names, so the code is hard to read and hard to build against the published libraries. Please move these players onto the libraries' public names. Playback, muting, the shared "video_mute" preference, the display type and the remaining-time display must all behave exactly as they do now.

Right now DynamicListVideo extends l and calls static helpers on j, d_2 and i_2. It builds a b_2 data source and reads and writes the mute flag through ai.b and ai.a. It also marks setBackground's parameter with @p. From how they are used, these are the Jiaozi standard player, its base Jzvd, the media manager, the data source, the time-formatting utility, RxTool's shared-preference helper and the drawable-resource annotation. The names say none of that, and a reader has to infer it from call sites. The aim is to replace each reference with the library's public name: JzvdStd, Jzvd, JZMediaManager, JZDataSource, JZUtils, RxSPTool and DrawableRes.

The mapping is mostly one to one. The superclass becomes JzvdStd. j.setVideoImageDisplayType(2) becomes Jzvd.setVideoImageDisplayType(2), both in c() and again in f(), because JiaoziVideo sets the shared static value to 0. The d_2.a() accessor is the singleton, so it becomes JZMediaManager.instance(). Static uses of d_2.d, for the rotation in the 10001 info callback and for the size read in w(), become JZMediaManager.d. ai.b maps to RxSPTool.getBoolean and ai.a maps to RxSPTool.putBoolean. i_2.a, which formats duration minus position, maps to JZUtils.stringForTime. The comments that name d_2.a().i should be updated to the new name so they still match the code.

I am deliberately not renaming members in this pass. Fields and methods such as .i, .a(0.0f, 0.0f), the data source's f, b and e, d.b_4 and d.c, and the overridden f(), g(), w() and a(JZDataSource, int) keep their current names. Renaming them would mean touching the superclass contract and every override across the players at once. That is a much larger and riskier job. Changing only the type and static-helper references is enough to make the code readable against the libraries. The behaviour-bearing lines stay identical.

The edge cases to keep are the ones the comments already describe. The mute click must do nothing when JZMediaManager.instance().i is null. In that case neither the icon nor the stored preference changes. g() must still re-read "video_mute" on every call, set the icon and make muteLayout visible before the null check. The remaining-time text is only set when duration >= position, so a negative value is never formatted. The rotation call stays inside its try/catch so that callback never throws. setBackground still relies on rootLayout being assigned in c().

This cannot land alone. JiaoziVideo and DynamicVideo extend the same base and share the "video_mute" key and the static display type. AutoPlayManager calls j.a() and ai.b, which become Jzvd.releaseAllVideos() and RxSPTool.getBoolean. Every file importing b.a.* or com.vondear.rxtool.ai probably needs the same treatment in the same change. The build configuration probably has to point at the published libraries too. I still need to check the remaining players and any adapters or activities that call these helpers.

For verification, the project must compile with no remaining imports from b.a or the short rxtool names. A test should pin down that toggling mute in this player persists true under "video_mute" and that another player picks it up in g(). With no media interface, a click should leave the icon and the preference unchanged. The display type should be 2 after f() even if JiaoziVideo last set 0. The progress text should show 45000 formatted for duration 60000 and position 15000, and stay untouched when position exceeds duration.